The second file-list adapter, the one that shows a native ad card on row 1, no longer builds against the rest of the project. Several classes it depends on now live in different packages. The ad config holder and the ad callback have a different shape. The Glide thumbnail calls use method names that don't resolve. Java-side listeners also need to reach the adapter's stored ad and item-click listener directly.

The adapter should compile and behave as before:
- the ad card appears on row 1;
- video and image thumbnails load with their placeholders;
- row clicks, long clicks and the "more" button still work.

This adapter has a single view type. When `position==1` it makes the ad card visible, reads the remote ad config, and either renders the stored `nativeAd` or asks `NativeAdLoader` for one. The load callback stores the result and calls `notifyItemChanged(1)`, so the rebind takes the render branch. The other rows bind a file item: video rows turn on the loading view, and video and image rows load a thumbnail from the path with Glide. Every bind rebuilds the click, long-click and select-button listeners.

Right now almost none of that compiles against the project. `NativeAdLoader`, `AdConfigHolder`, `FileItemBinding`, `FileTypeResolver`, `FileFilter` and `RefreshClickListener` are imported from packages where they no longer live. The holder exposes its model as `config`, not `remoteConfig`. `AdCallback` is now a plain interface whose `onLoaded` takes `Any?`, and the activities already implement it without a type argument. The Glide chain uses single-letter calls whose meaning is unclear and which don't match the request builder's public API. What the code clearly intends is: load the path, center-crop, and use the video or jpg drawable as the placeholder. I'll write it with those names.

For the callback I keep `onLoaded` doing the same two things. It casts the argument to `NativeAdData?` and then notifies row 1. A null result leaves `nativeAd` null, so the next bind of row 1 makes a new request, which matches the existing comment. A result of some other type would throw on the cast. I need to check that the loader only ever hands back `NativeAdData`.

The listener wiring is the harder part. `RefreshClickListener` with kind 9 is written in Java and targets this adapter. It hands the clicked view to the adapter's item listener, so `itemClickListener` has to be a real field, not a Kotlin property behind accessors. For the same reason I expose `nativeAd` with `@JvmField`. That makes `nativeAd` public, so I'll keep writes confined to the callback.

`ItemClickListener` and `ItemLongClickListener` probably expect the project's own holder type `i0_2` rather than a bare `RecyclerView.ViewHolder`, and the adapter then has to extend the matching base `I_2` from `C0`. I could rewrite the two listeners to take the framework types instead. But they are shared with other adapters, so I would rather adapt this one class. The cast of `holder` to `i0_2` is only sound if `onCreateViewHolder` always builds a subclass of it, so I must confirm that before relying on it. I also need to check that `I_2` still provides `notifyItemChanged`, because row 1 depends on it. The `lateinit` lists and context must still be assigned before the first layout.

A test should show the following:
- With no config, row 1 shows the card and no load is requested.
- With a config, exactly one request happens until the ad arrives, and a delivered ad triggers a rebind of row 1 that renders it.
- Video files get the loading view and the video placeholder; jpg files get the jpg placeholder.
- Tapping and long-pressing a row reach the activity's callback with the right position.
- The "more" button, through `RefreshClickListener` kind 9, reaches `itemClickListener`.